The parameter null checks in the danmaku operation manager, and in the neighbouring danmaku, slide and dialog classes, call a helper with an unclear one-letter name (`Intrinsics.p`, or `p` on classes such as `f0_2`). Nobody reading the code can tell what these calls do, and the name may not match what the standard Kotlin runtime provides. These checks should call the standard, self-describing Kotlin non-null parameter check, keeping the same parameter name strings and the same position in each method, so the code reads plainly and behaves as before.

In this file, each method that takes non-null arguments first lets `PatchProxy` short-circuit. It then calls `Intrinsics.p(value, "name")` on each argument: `rect`, and inside the posted runnable `this$0` and `$rect`, then `context` in the bind path and `event` in the event handler. The intent is plainly a non-null parameter assertion, but the name `p` says nothing about it. Across the module the same check appears as `p` on classes named `f0_2` under `cv` and `gw`, so readers have to guess what several unrelated-looking calls mean.

I am going to replace each call with `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's documented check for non-null parameters. I keep every argument and name string as it is, including the odd `"$rect"` and `"this$0"`, because those labels probably end up in the exception message. I also keep each call where it sits, after the PatchProxy early return and before any use of the value. `danmakuData` stays unchecked, since it is nullable and the existing `if (danmakuData != null)` guard handles it. Keeping a local wrapper was another option, but it would keep the indirection that makes these calls hard to read. In the files that import `cv.f0_2` or `gw.f0_2`, the import changes to `kotlin.jvm.internal.Intrinsics`. A project-wide search for the remaining `.p(` null checks and for those imports still needs doing.

A test should pass null for `rect` to the click callback, and null for `context` or `event` to the bind and event methods. It should assert that a NullPointerException is thrown, that its message names the parameter, and that valid inputs behave as before.